The user-center screen and other subscribers still cast each emitted value to Person, PersonHome or Throwable by hand, because the streams they consume are untyped. We want these call sites to receive correctly typed values, so type mistakes fail at compile time, not at runtime.

Today ZoneUserCenterActivity subscribes to RxDiskCache.get(getUserDataDiskKey(), Person.class) and to getPersonHome, and each lambda casts its argument: (Person) before setPerson, (PersonHome) before setPersonHome, and (Throwable) before printStackTrace or showError. Those casts are only needed because the observables probably come back raw. Once the cache and service model methods return properly parameterised observables, the casts become noise, and they hide mismatches a compiler could otherwise catch. So I drop them and let the lambda parameters take their types from the stream, rather than keeping casts around as a safety net.

This depends on the producing methods actually being generic. If any of them still return a raw Observable, dropping the cast breaks compilation, so each source needs a look. The same cleanup applies wherever these streams are consumed, such as the login flow, the upload service and the zone fragments. Calls that still pass through a raw List can keep their cast. Behaviour should stay identical: the cached profile shows first and is then refreshed, and errors still reach printStackTrace or showError. A build plus a quick check of the cached-then-refreshed profile and of the error path should confirm this.